The confession wall detail screen's comment click listener marks its parameters with an unclear annotation, `@b0_2`, imported from `c.b0_2`. Nullness is not readable to people, lint or Kotlin callers. The parameters should carry the standard AndroidX non-null annotation, matching the other screens in the app.

Right now `HnConfessionWallDetailActivity` imports `c.b0_2` and uses it on the `adapter` and `view` parameters of `onItemChildClick` in its `OnItemChildClickListener`. The name says nothing. Lint and the IDE probably don't treat it as a nullness annotation either, so the override's contract is never checked. The same `b0_2`/`c0_2` pair appears in several activities, fragments and dialogs. Those get `NonNull`/`Nullable` from `androidx.annotation`, so this file should follow suit for consistency.

The fix is a plain swap. I import `androidx.annotation.NonNull` in place of `c.b0_2` and annotate both parameters with it. Only the annotation changes, so behaviour stays the same. The `position >= commentList.size()` early return remains in place. I don't need `Nullable` here because this file never uses `c0_2`. Once every file is converted, I should search the project for any remaining `c.b0_2` or `c.c0_2` imports before anyone considers dropping the package. The test is that the file compiles and lint reports nothing on this override.